In the event list, rows sometimes show details that belong to a different event. For example, an event with a code can have its code badge missing, an event with dates can have no date line, and an event without a warning can show another event's warning text. This appears after scrolling, when rows are reused. Each row should show exactly its own event's code badge, date range and warning, whatever that row showed before.

EventViewHolder's bind logic only ever changes views in one direction. If mEvent.code is null or empty, it sets the tvId badge to INVISIBLE, but it never sets it back to VISIBLE when the next bound event has a code. tvDate is set to GONE when both start and end are empty, and in the other case only its text is set, so a recycled row that was once hidden stays hidden. tvWarning gets text only when warning_label is non-empty, so stale text stays behind for events without a label. Because the RecyclerView reuses holders, whatever state the previous bind left on these views leaks into the next event.

The fix is to have each bind set every one of these properties explicitly in both branches. The badge visibility becomes a single conditional assignment of INVISIBLE or VISIBLE, and it keeps INVISIBLE rather than GONE so the row layout does not shift. The date branch sets VISIBLE before writing formatDateRange. The warning branch clears the text to an empty string. I am not resetting tvWarning's visibility, because the current code never changes it, so clearing the text is enough. A test should bind a holder to an event with no code, no dates and no warning, then rebind the same holder to an event that has all three (and also in the reverse order). It should check that visibility and text match the current event each time.